The click listeners, adapters and holders across the trend list and related screens still use meaningless names like paramView, paramDFTrendListActivity and localIntent. That makes them hard to read and review. Rename parameters and locals to descriptive names without changing any behaviour.

TrendClickListener takes the activity in its constructor and stores it. On click, it casts the view's tag to a Trend and builds an Intent for TrendInfoActivity carrying the trend's trend_id under "trend_id". It then starts that activity. The logic is fine. The problem is only the naming: paramDFTrendListActivity, paramView, localTrend and localIntent say nothing beyond their type. Renaming the constructor parameter to activity means it now shadows the field, but the assignment already goes through this.activity, so that is harmless.

I'm doing this as a pure rename rather than also touching the unchecked cast of the tag, because mixing cleanup with behaviour changes makes review harder. The same renaming applies to UserClickListener, TrendListAdapter, TrendCoverHolder, CommentAdapter and the handlers, so the whole area stays consistent. No test should change. Existing behaviour, including the "trend_id" extra and the target activity, must stay exactly as it is.